When a custom module is deleted, the cleanup that collects uploaded files reads every row of the module's data table, including rows that belong to other modules' instances. It should only touch rows owned by the module being removed, so other modules' files are left alone. Separately, removing a pick-list or radio field fails to drop its report submodule, because the submodule is looked up under the wrong name. That leaves stale report entries behind.

In the file-cleanup block, when a table name is found I build a SelectQuery on that table. It selects each file-upload column plus INSTANCE_ID but sets no criteria, so the DataObject holds every row in the table. The comment above it even says so. If the table is shared across modules, which is probably why INSTANCE_ID is there, the loop walks other modules' rows and may act on their files. The fix is to join the table to CustomModuleInstance on INSTANCE_ID and restrict on CustomModuleInstance.ENTITY_ID equal to the entityId being deleted. I take this over filtering in Java after the fetch because it keeps the query small and puts the ownership rule in one place. I'll update the comment to say that only this module's instances are read. Null file columns are still skipped further down, as before.

The report cleanup names submodules "Report_" + reportId + "_" + fieldBean.getId(). The submodules are probably created using the column name, so the delete misses them. I'll switch to columnName, which is already read just above, and check the creation side to confirm. Tests should pin down two things. First, deleting one module leaves another module's file rows untouched in the same table. Second, deleting a pick-list or radio field really removes its submodule.